The OTP screen is hard to read and maintain. The forgot-password path checks whether the typed login is a mobile number or an email through helpers with unclear names, and the "resend OTP" link and the sign-in/verify button label use styling constants whose meaning is unclear. The screen should read plainly and behave as intended. A mobile login goes in the mobile field of the reset request and an email login in the email field. The resend link is underlined, and the button label is white.

When `isForgotPassword` is true, the screen builds a `ResetOtpRequest` from `mobileOrEmailState`. It puts the value in the first slot if `n1_2.d` accepts it and in the second slot if `n1_2.c` accepts it, and it sends "" otherwise. Elsewhere, a reset request is built with the login first for a mobile number and second for an email. So I read `d` as the mobile check and `c` as the email check. I replace both with the project's mobile and email validators so the routing is visible at the call site. I keep the empty-string fallback because that is the screen's existing contract. I don't switch to the nulls the use case passes, since that would be a separate behaviour change. `TextDecoration.d` and `Color.d` are equally unclear. I use `TextDecoration.Underline` for the resend link and `Color.White` for the button text, which is what the link and the filled button should look like.

The analytics tracker moves to the shared event tracker. I import it under the alias `AnalyticsTracker`, so the screen's existing call sites keep their name. I still need to check that the tracker exposes the same methods those calls use. The join-classroom screen uses the same validator pair and needs the same swap, and `n1_2` should go once nothing imports it.

A test should cover the request. A mobile-number login gives the value in the first slot and "" in the second. An email gives the reverse. Input that is neither gives "" in both. A UI check should confirm that the resend text is underlined and the button label is white.